Linked sub-options in category forms are unreliable. When a selected top-level radio or dropdown option matches more than one sub-option entry, building the sub-option panel can crash. The inner choice is always saved on the first entry of the option instead of the entry it belongs to, so saved answers are restored wrongly. A saved dropdown value ending in "(Comment)" is not re-selected. Tapping the only option in a single-choice dialog does not close it. The top-level option index also gets overwritten by the sub-option index. Inner answers should save and restore against the right entry without crashes.

In both the radio and dropdown branches, the code builds one inner `RadioGroup` before looping over the selected option's `Values` list. For every entry whose `FormField_Label` appears in the top-level text, it adds that same group to the panel layout and then adds the panel to `categoryOptionLayout`. The label check is a plain `contains`, so a label like "No" matches both "No" and "None". When two entries match, the second pass tries to attach a view that already has a parent, and Android throws. I want to create the inner group inside the matching branch, so each entry gets its own group. The panel layout appears to be shared across iterations, so I only add it to `categoryOptionLayout` when `getParent()` is still null.

The stored inner choice has a related fault. Every checked-change handler writes to `additionalValues1.get(radioIndex).getValuesArrayList().get(0)`, or to `dropDownAdditionalValues.get(dropDownIndex)...get(0)`, regardless of which entry actually owns the sub-options. The restore path reads `values.getEnteredValue()` per entry, so any entry other than the first never gets its value back. It can also pick up another entry's value. The loop variable `values` is already final and captured by the listeners, so I write to it directly and log from it. I prefer this to computing an index for the matching entry, which would just repeat the label match.

The dropdown branch has index confusion on top of that. `dropDownIndex` stands for the top-level option, yet the code sets it to 0 when the inner sub-options are built. On restore it sets it to the position `i` of the matching inner sub-option, and in the inner dialog it sets it to the inner `selectedId`. It then uses that index into `additionalValues1` or `dropDownAdditionalValues` to refill `innerDropDownValues`, which loads the wrong option's entries. I capture the top index once in a final local, `selectedTopIndex` inside the top dialog and `topDropDownIndex` for the startup build, and use it wherever the top option is meant. The loops over `innerDropDownValues` also call `clear()` and `addAll()` on that same list while iterating it, which risks a `ConcurrentModificationException`. Iterating over a copy avoids that and leaves the refill logic intact.

There are smaller dropdown issues. Option text may carry a "(Comment)" suffix, and the button text has it stripped, so the stored selection lacks it. The restore match and the checked-state match should compare against the option with "(Comment)" removed and trimmed. The single-option shortcut puts a click listener on the `RadioGroup` itself, which does not receive taps on its child buttons. I attach it to `getChildAt(0)` instead. That is probably fine because splitting the values yields at least one option, though I should confirm a button is always added for each one. I also switch `dialog.hide()` to `dismiss()` so dialogs are released instead of lingering hidden.

Some things stay as they are. `masterFormField.setEnteredValue` still records the top-level text, and the JSON payload and the form submit maps keep the same shape. I should check that nothing else reads the inner value from entry 0 of an option. If something does, it now sees stale data for options whose matching entry is not first.

Tests should cover a top option whose text matches two `Values` labels, in both the radio and dropdown paths. Building the panel should not throw, and each inner choice should land on its own entry. A rebuild should restore each sub-selection. Another test should store a dropdown value whose option carries "(Comment)" and confirm it is re-checked. A further check should confirm that picking an inner sub-option leaves `dropDownIndex` on the top option. Finally, a single-option dialog should close when its button is tapped.